Inside TransactionFetcher, the maps that collect category and wallet entities for a transaction are typed with an unclear short name, `p.e`. It is hard to tell what collection this is. The maps should use a recognizable, named map type so the loading code is readable and maintainable.

In the branch that loads one transaction by id, two maps are built, `_outerCountMap` for categories and `_outerWalletMap` for wallets. Each is keyed by a String id, its values start as null, and later loader calls fill them in. Both are declared as `p.e<String, ...>(0)`. The name `p.e` is unclear and says nothing about how the map behaves. The code around it uses ArrayMap-style construction with an initial capacity of 0, so I'll switch both declarations to the fully qualified `androidx.collection.ArrayMap`. The fully qualified name works without touching the imports, and it matches the inline style of the nearby `r2.c_2` reference.

The query against the transactions table (matching `id` with `is_deleted = false`) and the fill-in logic keep working as before. The loader helpers that take these maps probably declare `p.e` parameters too, so they still need a look and may have to change to the same type. A test should load a transaction that has a category and a wallet and check that both entities come back attached. It should also check that a missing id yields no result.